Paging through a mailbox's cached mail can skip some messages or show them twice. This happens when a mail's send date and receive date disagree. Each page should continue cleanly from where the previous one ended, so that every mail in the box appears exactly once as the user scrolls.

In `queryMore`, the first page is the newest `pageSize` mails for the account and box, sorted by `ReceiveDate` descending. Each later page filters on `SendDate` being less than the passed `sendTime`, but it still sorts by `ReceiveDate`. The caller probably passes the send date of the last mail on the previous page. Because the filter key and the sort key differ, the last row of a page is not the page's lowest send date whenever the two dates disagree. So the cutoff lands in the wrong place: some mails fall above it and never appear, and others below it come back on the next page.

The fix is to sort both branches by `SendDate` descending, the same column the cursor compares against. I could instead switch the filter to `ReceiveDate`, but that would also mean changing what callers pass as `sendTime`. That is a wider change, so I'm leaving it. Mails sharing an identical `SendDate` across a page boundary can still be dropped by the strict less-than comparison. That needs a tie-breaker and is beyond this fix. A test should seed mails whose send and receive orders conflict, page through them with a small `pageSize`, and assert that each mail is returned exactly once, in send-date order.